The consultant gateway client declares its Retrofit calls with an opaque RxJava type, `d_2`, instead of the library's public reactive type. That makes the service interface hard to read and out of step with the rest of the RxJava API. The three consultant endpoints should be declared with RxJava's standard `Observable` type, matching the other gateway services, and their paths and headers should stay exactly as they are.

Today `IConsultantServices` imports `rx.d_2` and declares `get_list_consultant`, `get_list_consultant_searchName` and `get_list_cstService` as returning `d_2` wrapped around `ResponseResult` of the matching POJO. It is unclear what `d_2` stands for. It reads nothing like the RxJava API, and sibling services such as ADService, CheckinService and AlarmRESTService are being moved to `rx.Observable` and `rx.Subscriber` at the same time. I want this file to use `Observable` too. I'll swap the import and the three return types and leave every `@GET` path, `ACTION` header and query-map parameter alone, including the note that `list_cstService` lives under api/index.

The public static methods such as `getListConsultant` take a `GWApiSubscriber`. Their bodies probably hand the interface's result to a network-controller call, and that call's parameter type needs a look so it accepts `Observable`. Any other remaining references to `d_2` or `j` elsewhere also need checking, because the project must still compile cleanly. A test should confirm that each endpoint still builds a request with the same path and ACTION header, and that the subscriber still receives the parsed `ResponseResult` payload.